The play screens keep their coroutine jobs in fields called `launch1` and `launch2`. The names say nothing about which request each job belongs to, so anyone reading the cancel-on-destroy logic has to trace the code to learn which job loads the category columns and which loads the video list. The field names should say what each job does, and they should match across the classify activity, the item video activity and the home fragment. Behaviour must not change.

In PlayClassifyVideoActivity, `launch1` holds the job started by `getData`, which fetches the column or category data. `launch2` holds the job from `getDataList`. Both run in a bare `CoroutineScope(Dispatchers.Main)`, so the activity keeps the jobs itself. `getDataList` cancels the previous `launch2` before starting a new one, so a stale tab or page response can't replace the list. `onDestroy` cancels both. The logic is fine; the numbered names just hide the intent. I'll rename them to `columnJob` and `listJob`. These names fit the existing comments and the two requests. I'm not switching to `lifecycleScope`, even though the standalone scopes suggest it. That would change cancellation timing, which doesn't belong in a pure rename.

The same pair exists in PlayNewHomeFragment, and a single `launch2` exists in PlayItemVideoActivity. I'll rename those too, so each screen uses the same name for the same kind of job. In the fragment, a comment in `getData` mentions `launch1` by name, so it must become `columnJob`. The fields are private, except in PlayItemVideoActivity where `listJob` is public. I still need to search for other uses of the old names. If the project compiles and the early-cancel and destroy-cancel paths behave exactly as before, the rename is done. No new test is needed beyond the existing cancellation behaviour.